After I look at another studio from the title-bar studio list, the app keeps that studio's name as if it were my own current studio. After a restart, screens such as the service-package card detail show the wrong studio name. The current studio's name should survive this.

Right now setCurrentDetailStudioName and getCurrentDetailStudioName store and read the SharedPreferences key "studioName". The current studio's name is probably stored under that same key by its own setter. So when I pick "李芳糖尿病教育工作室" just to look at it, the detail name overwrites the current studio's name. Within the session this can go unnoticed, but after a fresh start the stored value is the one read back. That is why the package detail then reads the viewed studio instead of "王明糖尿病工作室".

I could stop calling the detail setter while browsing. But the detail name is a separate piece of state that is legitimately kept, so I am giving it its own key, "detailStudioName", with the same default. One side effect is that a value an earlier run left under "studioName" may still be the viewed studio's name. The first read of the new key also falls back to the personal name plus "工作室" until it is set again. I still need to grep for other literal uses of "studioName" to confirm which accessor owns it. The test should cover choosing the other studio, a relaunch with auto-login, and the card detail still showing the current studio.